A wearer locked out for too many failed logins can still sign in with the right password the same day, so the lock does nothing in practice. The lock should refuse password logins for that day, while badge-scan logins keep working. Separately, a successful login should get a new session id.

Right now, once failedLoginCount passes the threshold, the login flow sets startLockTime on the wearer profile. Later attempts go straight on to the inactive-date and wearer checks, so a correct password still gets through. I want a check right after the failed-count handling. When the login is not via scan and startLockTime compares greater than or equal to today, using ABSUtil.compareSQLDates against the current java.sql.Date, it reports error.login.tooManyFailedLogin on loginForm and returns false. Comparing dates keeps the lock to the day itself, so it clears the next day without a separate reset step. Scan logins are left out on purpose. Where the system user logs in, I call request.changeSessionId() before loginAndCacheObjects, so the authenticated session gets a fresh id.

The test for the failed-login sequence needs updating. A correct password straight after the lock now has to yield tooManyFailedLogin. To still reach the inactive-profile case, the test moves startlocktime back to yesterday along with inactivedate, and the later message indexes each shift by one. The happy-path test should verify that changeSessionId is called.